The response model classes, ForgetPasswordModel among them, mark their JSON fields with annotations whose names (a_2, c_2, from package y5) are unclear. Readers cannot tell what each one does, and the mapping depends on them. The fields should carry Gson's standard expose and serialized-name annotations instead. The JSON keys and the parsing behaviour must stay exactly the same.

Every field in ForgetPasswordModel and its inner Error and Data classes has two annotations. One is @a_2 with no argument. The other is @c_2 with the JSON key, such as "status_code" or "email". Judging by that key argument, c_2 probably does the work of Gson's SerializedName and a_2 that of Expose. Keeping them and only documenting them would leave the unclear names in place, so I'll switch to com.google.gson.annotations.Expose and SerializedName. Each key string stays unchanged, and so do the field types and default values, such as email = null.

Both annotations go on every field, not just SerializedName. If the Gson instance is built to exclude fields without Expose, dropping that marker would quietly empty these models. I still need to check how Gson is configured and that the dependency is declared. The same replacement applies across the other model classes: ImageListModel, NotificationModel, LoginModel, HistoryListModel and probably more. Nothing should still import from y5 afterwards. A test should parse a sample forget-password response into ForgetPasswordModel. It should check status, statusCode, message, data.message, error.message and error.email. It should also check that serialising the model writes the same snake_case keys.